Several classes each carry their own copy of "close this stream and ignore the failure" logic, and the versions have drifted apart: some skip the null check and some print the error. One shared, consistent way to quietly close streams across the codebase is wanted.

Today AEFragmentUtils has a private closeQuietly(InputStream) that calls s.close() with no null check and prints the stack trace when an IOException is thrown. EditorSceneBuilder repeats the same idea inline in a finally block, with a null check and a printed trace. FileUtils already has a private closeQuietly(Closeable) that checks for null but swallows the exception silently. Rather than keep three slightly different copies, I'll make the FileUtils one public and give it a short doc comment. It already accepts any Closeable and handles null, so it covers both callers.

I'm adding printStackTrace to it so the two callers keep their current behaviour of reporting close failures. That changes FileUtils' own internal callers from silent to printing, which is acceptable. AEFragmentUtils then delegates from both its finally block and its catch block and drops its private helper. The IOException import there may become unused and probably needs a check. A test should pin down that a null argument is a no-op and that a close() which throws does not propagate.